When the agent's registration of the application or the app fails, for example because the register endpoint is unreachable at startup, the agent logs an error and never tries again. The scheduled registration job keeps running but skips the failed registration, so the server never learns about the application. Failed registrations should be retried on the next scheduled run. Separately, shutting the register service down currently leaves its scheduling thread alive, and shutdown should release that thread cleanly.

In run(), each registration builds a parameter map and calls HttpClientProxy.sendGetRequest inside a try/catch. On failure the catch only logs "application register failure!" or "app register failure!". The guard that decides whether to register probably checks Log4xShareConfig.Agent.APPLICATION_NAME and APP_NAME, and those fields are probably set before the request is sent. That still needs a look, but it would explain why a failed attempt leaves the name set and every later run treats the registration as already done.

The smallest fix that fits the existing guard is to clear the matching field back to an empty string inside each catch block, so the next scheduled run registers again. I prefer this to adding a separate "registered" flag, because the guard already keys on these names. Each registration resets only its own field, so an application failure does not force an app retry, and the reverse holds too. One thing to consider is that other code may read these shared names while they are briefly empty. Because they are static shared config, tests that run after one another must reset both fields to "" before each case.

For shutdown, startup() creates a single-thread scheduled executor and keeps only the ScheduledFuture. Cancelling the future stops the task but leaves the executor's thread alive. I'll keep the executor in a volatile field, as with the future, and call shutdown() on it after the cancel.

A test should point both register properties at a closed local port, call prepare() and run() once so registration fails, then point them at the stub server and call run() again. The second run's output must show both /application/register and /app/register requests arriving.